The Dropbox sign-in screen and the rest of the Dropbox sync code refer to the Dropbox client library through short, unclear names such as a_2, c_2, k and n. Members are used the same way, for example result.f, result.b, tokens.a and session.e(). Nobody can tell from reading it which object is the session, the account or the token pair, so the login and token-storage flow is hard to review or fix. The code should use the library's readable public types and members instead, while the sign-in, token-saving and sync behaviour stays as it is today.

In DropboxAuthenticationActivity, onCreate builds a session from DropboxConnection.getAppKey and an access-type value n.DROPBOX. It wraps that session in an API object held in mAuthenApi, calls a one-letter method on the session to start the login, and sets mAuthenRequested. In onResume, once that flag is set, it calls session.a() to check whether the login completed. If so, it calls session.b() and then postAuthenDropbox. That method fetches the account on a background task, reads the token pair through session.e(), and builds a DropboxAuthentication from result.f, result.b, tokens.a and tokens.b. The meaning is only there in the comments. Nothing in the names says which field is the user id and which is the key or the secret.

The cause is simply that the code reaches the SDK through these unclear identifiers, not through its public ones. Each of them maps to a known public name. The API class is DropboxAPI and the account is DropboxAPI.Account, with uid and displayName. The session is AndroidAuthSession, with startAuthentication, authenticationSuccessful, finishAuthentication and getAccessTokenPair. The tokens are AccessTokenPair, with key and secret. The access type is Session.AccessType.DROPBOX, and the caught exception is DropboxException.

I could leave the calls alone and just add comments or local aliases. That keeps the unclear types in every signature, though, and the other Dropbox files use the same identifiers. Using the public names directly means SimpleTaskCallback<Account> and SimpleTask<Void, Account> say what flows through the task, and the catch clause says what it guards. I also want the call order kept exactly as it is. finishAuthentication has to run before postAuthenDropbox, because that method reads the session tokens, and the IllegalStateException handler around it still closes the activity with a toast.

A few edge cases stay open, and I am not fixing them here. doInBackground still catches the exception, calls fail(e) and returns null. As the comment says, onSuccess can then be reached with a null Account, and the existing guard before the field reads still handles that. The account is still inserted into SyncDatabase before the connection is re-created, because the DropboxConnection constructor reads it back.

The activity can't be renamed alone, because its types cross file boundaries. DropboxConnection.getAppKey has to return AppKeyPair so that AndroidAuthSession accepts it. In the same class, unlink and the constructor switch to isLinked, unlink, Session.AccessType and AccessTokenPair, and its progress listeners and catch clauses move to ProgressListener and DropboxException. AndroidDropboxAPI has to extend DropboxAPI and take an AndroidAuthSession, since DropboxConnection builds it from an AndroidAuthSession and unlink casts getSession() to that type. DropboxSyncTask uses the same exception handling and needs DropboxUnlinkedException in place of h, so that unlinked errors still always propagate. CloudTest reads accountInfo().f and must read uid instead. Other places may import the same identifiers, so I'll search the whole project before calling it done.

For tests, CloudTest already links an account and then checks that the stored user id equals String.valueOf of accountInfo().uid. That pins down the one mapping most likely to go wrong, since f and b are easy to mix up. It would also help to assert that the stored access key and secret match the session's AccessTokenPair key and secret. A sync run after linking should still upload, and an unlinked session should still surface an IOException rather than being skipped.